The report tests keep two separate copies of each night. ReportStore holds the reported night, and the live monitor store gets the same records only when a test remembers to call a helper that copies them over. The detail pages read their values from the monitor store. Without that extra step a test's expectations can drift from what the page shows. VIP days are also keyed by device in some tests. Tests should seed a night once and compare against one consistent source.

Right now the abnormal-segments test signs in, then calls record(user, day(2)) to copy the reported night into the monitor store, because the detail pages take their values from there. It turns on VIP with MonitorStore.of(server).setVipDays(user.deviceId, 30). It counts the abnormal segments from reports.night(...).slots, filtering on !s.leave and a heart rate above 100 or below 50. That count has to match the list title, which ends in " N次". The copy step is what keeps the report view and the live view in line.

I am making the reported night and the monitor's records one source. Seeding through newUser probably records the nights straight away, so record() goes away from ReportsBase. The night now exposes samples, with an inBed flag in place of the old leave flag. The filter becomes s.inBed under the same heart bounds. VIP is keyed by userId, not deviceId. ReportsBase now has a shared monitor field, so this test uses monitor.setVipDays(user.userId, 30) and drops its own MonitorStore import. I could keep the copy helper and just rename fields, but that keeps two sources that can diverge, which is the problem I am removing.

Other tests need the same changes. MineDashboardTest also switches to keying VIP by userId. MetricDetailsTest and LiveMonitoringTest now check max, min and average values against the in-bed samples. This test should still pin down three things: the gate stays closed before VIP, with no OK button and no list opened; there is at least one abnormal sample; and the first row's title shows exactly that count.